The continuation classes for starting and stopping a tunnel use unclear names. In StopTunnelContinuation the Mutex field is called `helper` and the constructor and resume parameters are `continuation2` and `obj`. These should read clearly and match the sibling continuation, so the coroutine state machine is easier to follow.

StopTunnelContinuation holds the owning TunnelManager, the resume result, a flags word whose sign bit invokeSuspend sets before calling back into owner.disconnectTunnel, and a Mutex. The Mutex field is named `helper`, which says nothing about what it is. Probably it is the lock that disconnectTunnel holds across a suspension point. TunnelContinuation has the same kind of field, named `continuationState`, which is just as misleading. I'll rename both to `mutex`, rename `continuation2` to `continuation`, and rename invokeSuspend's `obj` to `value`.

The names are the only thing that changes. The superclass call, the owner assignment, the flag logic and the return value all stay as they are. The fields are public, so every access to `helper` and `continuationState` from TunnelManager's suspend functions probably has to be updated in the same step, and that still needs a search. No new test is needed, but the build must compile. Existing connect and disconnect tests should still pass, showing that suspend and resume behave the same.